The B10 fan-tag colour test in FanTagColorSettingTest starts FanTagColorSettingActivity directly with a bare intent. That skips the way a reader actually reaches the page. In the app, the page opens from the store home: in the fan-tag section you tap the edit control ("Add" beside "On") and pick "Edit color fantag list". The test should walk that real path for both visits: open the page, choose pink for "slow burn", save, and reopen to check the row shows pink. Otherwise a broken entry point would still pass.

Right now the test signs in through SettingsSteps.signIn and checks that tag 1 is saved as "4B61EA" on the web service. It then builds FanTagColorSettingActivity twice with Robolectric.buildActivity and a plain Intent. It finds the "slow burn" row by walking the RecyclerView and clicks whichever view holds the click listener. It reads the colour picker as an AlertDialog through ShadowDialog and clicks the pink item by position in the dialog's list adapter. Finally it taps the save string and waits for the service to report PINK. The second launch checks the row's ColorDrawable backgrounds. Because the activity is built directly, nothing proves a reader can reach the page from the store. The test is also bound to how the picker is built, not to what it shows.

I want the test to start from the main screen. I'll use Screen.launch, open the store with FanficStoreSteps.open, and pick the resumed NewStoreHomeFragment from the store's child fragments. From there it goes through the fan-tag section. The section's edit control only opens the menu once the reader's pinned tags are there; before that it opens the pin sheet. So I first wait until some TextView in the fragment reads "slow burn". Then I find the section by starting at the "On" label and walking up parents until the subtree holds a shown "Add" text view. I tap that, tap "Edit color fantag list", and use Screen.follow to catch the colour activity that starts from the fragment's activity. I'll put this in a private openColours helper so both visits use it. It replaces the old open and tagRow helpers.

Inside the page I'll stay at the level of visible text. I wait for "slow burn", tap it, then tap "#" plus ColorOption.PINK.hexCode, with no dialog or adapter handling. Then I tap the save label from R.string.FanTagSettingActivity_button_display_save. The check against the web service stays: savedColour(1) must become PINK's hex code. For the reopen I still have to climb from the "slow burn" text to the RecyclerView child. The evidence I want is the ColorDrawable background colour, and that isn't text. The pink ColorOption.colorValue must be among the row's background colours.

There are a few edge cases. Only shown "Add" views count when I search and tap, because other sections may have hidden "Add" labels. I trim the tag text, since the tag may be displayed with padding. Both visits run from the same main-screen session, so the second visit also proves that going back to the store and opening the page again works. I add @Config(qualifiers = "w411dp-h2400dp") to give a tall screen, so the fan-tag section is probably laid out without scrolling.

Sign-in moves to AccountSteps.signIn, and I'll assert it returns true so a failed login fails right away instead of timing out later. The @After signOut stays. The imports change accordingly: View, Screen and Screen.tree, FanficStoreSteps, NewStoreHomeFragment and Config come in. AlertDialog, Intent, RecyclerView, RuntimeEnvironment, Robolectric and ShadowDialog go out. I keep the fully-qualified RecyclerView only in the row climb.

The test should pin down three things. The menu entry leads to FanTagColorSettingActivity. Choosing pink and saving changes the service's stored colour for tag 1 from "4B61EA" to PINK. Reopening through the same path shows the pink background on the tag's row.